The statistics screen is out of step with the rest of the app's data layer. Other screens now reach the repository's database handle and its raw-query call under a consistent naming, but the statistics code still uses the older field and method names. As a result it no longer builds against the current repository API. It needs to use the same access path as everything else, so that the per-client, per-product, per-user and summary reports keep working unchanged. The queries they run and the numbers they show must stay exactly as they are.

Every report method in StatisticsFragment follows the same pattern. It builds a date-range clause with dateRangeClause(from, to) and checks whether salesDb.db is non-null. It assembles a SQL string against salesInfoTable, salesT or salesSubTable, then hands the string to salesDb.db.rawQuery and walks the returned Cursor into a list of ContentValues. The list-returning variants near the end exit early with an empty list when the handle is null. That covers the summary built from salesSubTable and the product totals grouped by LOWER(TRIM(name)), fp and isDiscounted.

The problem is only one of naming. Around the project, the repository's handle is now reached as `database` and raw SQL goes through `executeRawQuery`. OrderManagerFragment calls orderRepo.database.executeRawQuery, and CartFragment and DataManagerFragment use repository.database together with selectWhere and productsTable. StatisticsFragment is one of the callers still on `.db` and `rawQuery`, so it is out of line with that API and probably will not compile once the older names are gone. salesDb is probably the same repository type, though I should confirm that rather than assume it.

The fix I'm going with is a mechanical rename at each use site. Every `salesDb.db` null check becomes `salesDb.database`, and every `salesDb.db.rawQuery(statement)` becomes `salesDb.database.executeRawQuery(statement)`. There are six null checks, four of them guarding the query blocks and two early returns, plus six query calls. I could add a thin helper inside the fragment that wraps the null check and the query. That would cut the repetition, but it would make this edit about restructuring rather than alignment. I could also keep a deprecated `db` alias on the repository, but that only delays the cleanup and leaves two ways to reach the same handle. A straight rename keeps behaviour identical and easy to review.

Nothing else in these methods should move. The SQL text stays exactly as it is, including the JOIN-condition filters on type = 0, the GROUP BY and ORDER BY clauses and the descending order the best-product lookup relies on. The cursor handling stays the same too: the null and getCount() > 0 checks, then moveToFirst. The null-database path still has to give an empty list, and the early `return list` in the summary and product methods keeps doing that. I should make sure `executeRawQuery` still returns a nullable Cursor, as the old call did. The existing `cursor != null` guards assume this, so a change there, such as throwing instead, would alter behaviour.

Beyond this file, I still need to search the project for any remaining `.db.` access or `rawQuery(` calls on the repository, and for the old table-field names the other fragments are moving away from (productTable, saleTable). This file only uses salesInfoTable, salesT and salesSubTable, whose names I am keeping here. I also need to check that salesDb's declared type actually exposes `database` and `executeRawQuery` with the same signature, taking one String.

For testing, the key point is that the reports are unchanged. I would seed a small sales database with a few orders across two clients, two users and a couple of products, including a discounted line, a tax line in the sub table, and some rows outside the date range. Each report method should then return the same rows and ordering as before: grandTotal descending for clients and users, SUM(quantity*fp) descending for products, isTax then total ascending for the summary, and TOTAL(quantity) ascending for product totals. A second case should pass a repository whose database is null and check that every method returns an empty list without throwing.